Clickable rows in the purchase screen read their press indication from a different composition-local key than the one the navigation root provides. They fall back to some other value and don't show the app's ripple. Every clickable should use the one indication that the root supplies.

Right now this clickable builds its modifier from `impl.consume(IndicationLocals.current)`. Elsewhere in the project the same concept is reached under several spellings: `localIndication`, `LocalIndication`, `local` and `indication`. The navigation root provides `Indications.create(0.0F, 7, false)` through one key. Any consumer reading another key gets whatever default that key carries, not the themed indication. I want a single local that both sides refer to, and the navigation provider is the natural anchor. So the provider and every consumer should point at that same value, not keep parallel aliases that can drift apart again.

The other consumers need the same switch: the subscription card, the top-bar icon button, `ComposeUi`, and `ClickableIndicationAction`. The last one passes a null factory to `throwIllegalState`, so a mismatched key there probably fails loudly instead of just looking wrong. Apart from the local it reads, this call stays the same, including the role, enabled-gated labels and flags. A test should compose this clickable under the navigation provider and check that the indication it receives is the one the provider created.